The item-list popup in ShowItemListAction passes its anchor to GameUi.popupMenu.show as the bare number 32. A reader has to know the MIDP anchor constants to see that this means bottom alignment. The call should state its meaning directly, with no change to where the popup appears.

ShowItemListAction.perform builds a Vector with the two FarmScreen buttons and Assets.closeIcon. It then shows the popup at GameUi.originX, 65 pixels above the command bar, with an anchor argument of 32. In javax.microedition.lcdui.Graphics, 32 is the value of Graphics.BOTTOM. Using the named constant gives the exact same value and the same popup placement, so behaviour does not change. The only other edit is importing Graphics.

BulkAction and PlantMenuAction make the same popupMenu.show call with the same literal 32, so they should get the same treatment. That keeps the three popup sites consistent. I don't see anything here to defend a separate project-level constant when the platform already names this value. No new test is really needed. If one exists, it would pin down that the anchor passed is still 32 and that the y coordinate is unchanged.